In MessageSwitchActivity, applySwitchState takes two parameters named m and o. Its Javadoc has to explain what they mean, and the switch and the if checks inside it are hard to follow at a glance. The parameters should have descriptive names: the message type and the switch status. The method's behaviour and signature types must stay exactly as they are. The goal is easier maintenance and review.

Today applySwitchState(int m, int o) switches on m. It handles the cases 22, 23, 24, 25 and SWT_WELCOME_BACK. In each case it checks whether o == 0, then sets the matching checkbox (cbSpeedUp, cbWifiCondition, cbFixedTime, cbProtectWifi, cbWecomeBack) and the AppPreferences setting to false, or to the other state in the else branch. The names m and o tell a reader nothing. The Javadoc already calls them 消息类型 (message type) and 开关状态 (switch status), so I am renaming them to messageType and status to match, and I am updating the @param tags to the new names.

This is a local rename only. Java parameter names are not part of the method signature, so callers passing two ints do not need to change. The int types and the == 0 comparisons stay the same, so behaviour does not change. I must rename every use of o inside the method, including the else branches and any later case not covered here; any use I miss would fail to compile, so the compiler catches it. I could also replace the literal case values 22 to 25 with named constants like SWT_WELCOME_BACK. I am leaving that for separate work so this change stays a pure rename. A test of applySwitchState would only need to confirm that each message type with status 0 unchecks its box and clears its preference, and that a non-zero status does the opposite. Those results should be the same before and after.